When the time-zone extra is turned on and the device zone id has no "/" (for example "UTC"), the word clock crashes instead of drawing. It should show the whole id in that case and keep showing the part after the first "/" for ids like "Europe/Paris".

In timeZoneMode the word clock draws time.timezone.split("/")[1]. That works for region ids such as "Europe/Paris". For an id with no slash, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException while the canvas is drawing. The code comment already admits this. The fix is to split once and check the length. If there is more than one part I use zoneParts[1], otherwise zoneParts[0], which is the whole id. I keep "after the first slash" rather than switching to the last segment, so the labels for existing multi-part ids do not change. The size, position and paint calls stay as they are.

The text and hexagon clock views have the same unguarded index and need the same guard. The style test should set the default zone to "UTC" and render the time-zone preview. That preview should differ from the blank one and from the Paris one. After that the test needs to restore the fixed zone and clock.